The ClipCornerSet logic, which ports androidx.core's WindowInsetsCompat builder, refers to an insets value type with a max operation, a copyable insets wrapper, and per-type inset lookup. None of these exist in the shim layer yet, so that code cannot compile or run. Provide them, backed by the real androidx.core classes.

Right now this file holds small adapters such as HC, which wraps a Compose State, and jC, whose b throws IllegalStateException. There is nothing for the window-insets path. The ClipCornerSet code needs three things: an Insets-like value with a static combine that takes the per-edge maximum, a WindowInsetsCompat wrapper that can be built from another instance (possibly null), and an Impl field a whose g(type) returns insets for a type mask. I could rebuild the max and copy semantics by hand. Instead I delegate to androidx.core.graphics.Insets.max and to WindowInsetsCompat's copy constructor, so edge cases such as a null source behave the way the library defines them.

Dc0Impl wraps the same WindowInsetsCompat held by Dc0, so g reflects whatever that instance reports. The Type.indexOf helper belongs in IntentExtras. I implement it as numberOfTrailingZeros, which is only meaningful for single-bit types. Tests should check that combine takes the maximum per edge, that Dc0(null) produces a usable instance, and that indexOf maps 1 to 0 and 8 to 3.